The progress card goes through the project's own ListUtils.card wrapper. Similar wrappers elsewhere (surface, separator, toggleable) are also in use, and the UI is inconsistent about which components it calls. Cards should render through the standard Material 3 Card component directly, so styling and behaviour follow the library and the indirection goes away.

In ProgressCardContent the card branch builds a CardColorSet from UiHelpers.contentColorFor. That call takes the secondary colour of the dark or light scheme, picked with isSystemInDarkTheme. The result goes to ListUtils.card with the padded modifier, the content lambda and the flags 196608 and 26. I want to call androidx.compose.material3.CardKt.Card directly. It takes the same arguments in the same order: modifier, null shape, colors, null elevation, null border, content, composer, 196608, 26. So the only adjustment is casting cardColors to CardColors. That cast only holds if contentColorFor really returns a CardColors at runtime, and I still need to confirm that.

The same swap happens in other files, replacing the ListUtils surface, card, modalBottomSheet and separator helpers. I keep the default bitmasks untouched here so that null arguments still fall back to Card defaults. A test should check that the padding stays the same and that the secondary colour is used in both themes.